When a playlist's own address is just a host with no path, such as https://cdn.example, the relative segment names in it resolve to a wrong address, so those downloads fail. A relative name should resolve as it would under the site root, just as it already does for playlists that have a path.

The existing test already checks that a base like https://cdn.example/hls/… joined with seg1.ts gives https://cdn.example/hls/seg1.ts. That case works because the base has a path ending in a directory. When the base has no path at all, the current joining probably either cuts at the last slash, which falls inside the scheme's "//", or glues the name straight onto the host. Either way the result is not https://cdn.example/seg1.ts. If I moved to java.net.URI.resolve, I would still need to check it, because an empty base path probably gives the same glued result there too. So I want to treat an empty path as "/" before resolving, rather than adding string patches on top.

ExtXKey and ExtXMap likely share this resolution, so they should get the fix too. Absolute URIs, root-relative names and a base with a query string must keep resolving as they do now. The test should pin the host-only base with a plain relative name giving https://cdn.example/seg1.ts, next to the existing path-based case.